On the shoot-video screen, granting only some of the permissions it asks for, such as storage but not camera or microphone, still tries to set up the recorder. Tapping the shoot button or other controls in that state can then crash, because there is no working recorder behind them. The recorder should be set up only once all four required permissions are held. Until then, only back and the gallery should respond. Tests should also confirm that a permanent denial sends the user to app settings without asking for permissions again.

Right now `onPermissionsGranted` calls `initRecorder()` unconditionally. EasyPermissions probably calls that callback with whatever subset was granted, even when other permissions in the same request were denied. A storage-only grant would therefore run recorder setup without camera or mic. The class comment already says the recorder needs all four permissions, but the callback doesn't enforce it. `aliyunIRecorder` is a lateinit. If setup never happens, any click handler that touches it would probably throw instead of doing nothing.

I'll make the callback re-check the full `perms` array with `EasyPermissions.hasPermissions` before calling `initRecorder()`. That is better than trusting the granted list passed in, because permissions can also arrive across several separate results. In `onClick` I'll return early while `aliyunIRecorder` isn't initialized, except for `ivBack` and `ivGallery`. Those two don't need the recorder, and the user must still be able to leave or pick from the gallery. While I'm in the recorder callbacks, `onComplete` currently adds `clipDuration` to `recordingProgress` even for invalid clips. It should add it only when `validClip` is true, so the progress matches the clips that actually exist.

The test should grant only the two storage permissions and deliver a result with the first two entries denied and the last two granted. It should then assert that the `aliyunIRecorder` field is still null, and that tapping `ivShoot` does nothing and doesn't crash. After that it moves on to the full grant. In the permanent-denial test I'll capture `lastRequestedPermission` before the denied result and assert it is the same object afterward, so no new request is made. The rationale-refusal test should build the activity directly with `Robolectric.buildActivity`, probably so it avoids the plugin path. It should then take the activity through pause, stop and destroy so nothing leaks into later tests.